The day counter in the main screen sometimes comes out one day short when the span between the two dates crosses a daylight-saving change, because that day is only 23 hours long. It should count whole calendar days correctly regardless of clock changes.

Right now calculate_days builds both calendars from getInstance(), so they keep the current time of day, and only their year, month and day are replaced. It then divides the millisecond difference by 24 * 60 * 60 * 1000 with integer division, which truncates toward zero. In a zone with daylight saving, a span that contains a 23-hour day falls an hour short of a whole multiple and loses a day. A span with a 25-hour day is harmless today, but an off-by-one either way is possible if the arithmetic is touched. Dividing by a double and applying Math.round absorbs an hour either way. It also keeps negative results correct, so a reversed pair still gives a negative count.

I could instead zero the time fields or count in UTC. Rounding is a smaller fix, though, and it matches what I am doing in the widgets and the AppSteps helper, so every screen agrees. The javadoc needs updating to say the result is rounded rather than truncated, and the 731 example still holds. A test should pin a span across a spring-forward change so it yields the full day count.